Orders whose status is NONE, or whose id matches no known status, get a color value that is really a string resource id (the "none" text). Wherever that value is used as a color, it gives a wrong tint or fails. These orders should show the same neutral dark3 color as PENDING and CANCELED.

The `color` getter on `EnumOrderStatus` maps each status id to a resource id. Most branches return `R.color` entries. The `NONE` branch and the `else` fallback return `R.string.none`, which is a string resource id. Android resource ids are plain ints, so the compiler accepts it. At runtime, though, a consumer that resolves this value as a color is handed a string id, and probably throws a resource-not-found or type error, or shows garbage. That mix-up is the bug.

I'm pointing both branches at `R.color.dark3`, because that is the neutral color the code already uses for PENDING and CANCELED. I'm also updating the KDoc so it lists NONE alongside them. Annotating the getter with `@ColorRes` would let lint catch this kind of mistake. A test should check that `NONE.color` and the fallback for an unknown id both equal `R.color.dark3`, and that every status returns a color resource. The callers of `color` still need a look, in case any of them relied on the old string value.